On the beam screen, distributed (pressure) load labels on the canvas show a number and a unit that disagree. The "/unit" after the value follows the beam length spinner, but the number is rescaled using the general length preference. With the beam set to feet, a 2 N/m load should read 0.6096 N/ft, but the number comes out in a different length unit while the label says ft. The side drawer has the same problem. Labels must be self-consistent: the number should be per the unit shown, on both the canvas and the drawer.

Every distributed load branch in BeamCanvas's drawing code does the same thing. It builds a force Converter from N to forceUnitPref, then builds lengthConverter2 from lengthUnitPref to "m" with an amount of 1, multiplies the two, and formats the result with "%1.4e". The text after the slash comes from perLengthUnit(), which reads SPINNERPOSITION from the "units" preferences and looks it up in lengthItems. So the value is per lengthUnitPref and the label names the beam spinner's unit. When those two preferences differ, the printed number is simply wrong for its label. This covers the uniform loads above and below the beam and the start and end texts of both orientations of the linearly varying loads.

The cleanest fix is to use one source for both halves. I will feed String.valueOf(perLengthUnit()) into lengthConverter2 in place of lengthUnitPref. I considered going the other way and changing the label to lengthUnitPref. But the existing comment and the perLengthUnit() doc make clear that the "/unit" is meant to follow the beam length spinner. BeamCanvasWithoutSingletons already overrides perLengthUnit() to return the length preference's unit. Routing the conversion through the overridable method keeps that subclass consistent automatically, with no branching inside BeamCanvas. In that subclass the behaviour probably stays as it was, since its unit was already the length preference. I will trim its doc comment so it no longer claims BeamCanvas converts to lengthUnitPref. I will also reword perLengthUnit()'s own doc to say values are given per that unit, not just labelled with it.

One edge case is the out-of-range SPINNERPOSITION index. The existing comment says the label is skipped while the bar still draws. With this change, perLengthUnit() is first called while building lengthConverter2, before the drawText call. So a bad index now fails slightly earlier, before the value is computed. The bar line is drawn before that point in each branch, so the described outcome should hold. How the failure is absorbed is something I still need to confirm, and I will update the comment so it says both the value and the "/unit" come from perLengthUnit(). I also need to check that every string in lengthItems is one that Converter recognises as a length unit. Otherwise convertLength could misbehave for some spinner entry.

The sign handling is unchanged. The upside-down varying-load labels and the uniform load below the beam still print the magnitude of loadAmount, and the other branches print the signed value. Only the per-length scaling factor changes.

The drawer has to agree with the canvas, or the user sees two different numbers for the same load. In ExpandableListAdapter, the position used to pick the length unit for the per-length conversion comes from unitPreferences "LENGTH". When fragTag is "CREATE_BEAM", it should come from beamLengthUnits "SPINNERPOSITION" instead, and elsewhere keep using the LENGTH preference. That mirrors the split between BeamCanvas and its non-singleton subclass.

A test should pin the concrete mismatch. In the determinate beam test, after the loads are stored, I will switch the units spinner to feet and check the pressure load's drawer row. It should read "w = 0.6096" next to its type and start and end entries. The canvas text should contain "w = 0.6096N/ft". 2 N/m times 0.3048 m/ft gives exactly 0.6096, so the assertion tests the conversion factor and the label together, on both surfaces.